On the add feeding record screen, tapping the save button again while a record is still being submitted sends another request, which can create duplicate feeding records for the farm. While a submission is in progress the button should not accept taps. Once the server responds, or the request fails, it should be usable again so the user can save or retry.

Right now, when the user taps save, the click handler changes the extendedFABAddFeed label to "Adding...Record" and fires an AndroidNetworking.post to frm_add_feeding_record.php. The button stays tappable the whole time, so each extra tap starts another post with the same farm_id, added_by and other fields. That is the most likely source of duplicate records. The label change only tells the user something is happening. It does not stop a second submit.

I'll disable the button right before the post and turn it back on in both onResponse and onError, next to the existing calls that reset the label to "Save Record" or "Try Again". That way every path back from the request restores it. I could add an in-flight boolean and check it in the click handler, but disabling the view also gives the user visual feedback, and it is the smallest fix. The early-return validation checks run before the disable, so a failed validation never leaves the button stuck. onResponse re-enables before it looks at the payload, so a null or failed response still leaves the button usable. I should still check whether a successful save finishes the activity. If it does, re-enabling there does no harm. A test should tap the button twice quickly and assert that only one request goes out, then confirm the button is enabled again after both a success and an error.